When verifying a server, one failure path ends silently. The caller is never told that the server's certificate is not trusted, so the UI waits with no feedback. Separately, the "server not reached" report after cancelling the verify tasks can crash if no callbacks are attached. Both cases should give clean feedback or do nothing.

In the background verification step, one branch reports `onServerNotReached(null)` and returns null. The other branch of the surrounding condition simply returns null without notifying anyone. From the callback's side, that outcome looks like nothing happened, so the user never learns the certificate is untrusted. I want that branch to call `onSSLUntrusted(true)` on `m_callbacks` so the UI can react, for example by prompting the user. That callback probably needs adding to the callbacks interface and its implementations in other files, which still needs a look. The other callback calls in the same block already check that `m_callbacks` is not null, so I follow the same pattern.

In the step just before `checkPortAvailable`, the code cancels every `VerifyServerTask` in `m_verifyServerTasks` and then calls `m_callbacks.onServerNotReached(m_endpoint.getRawServer())` with no null check. If the listener has been detached by then, this throws. Wrapping it in the same guard keeps the behaviour unchanged when callbacks exist. Tests should pin down two things: the untrusted branch fires `onSSLUntrusted(true)` exactly once and not `onServerNotReached`, and neither path throws when `m_callbacks` is null.